Returning to the hub after closing a companion mod's screen should work the same way for every companion, whatever that mod does when its screen closes. Today the return relies on the screen's own close path, with an extra tick fallback for screens that vanish unseen. The JujutsuFaith tab also says "Mod not detected" based on whether its values are present, not on whether the mod is actually there. Both should reflect what the player really has open and installed.

Right now the tests expect the hub's tab to reappear right after ESC on a companion screen. A separate fallback reopens the hub on the next tick when the current screen turns null without going through that path; aScreenThatClosedUnseenBringsTheHubBackOnTheNextTick pins that fallback down. The JujutsuFaith tab decides "Mod not detected" from its two values, which is why Game.withCompanions(null) triggers the message. Missing values and a missing mod are probably not the same thing, for example before any data has arrived.

I want the hub's return to come from watching ticks. One tick notices that the companion screen is open, and a later tick notices that it has closed and brings back that mod's tab. That does not depend on each foreign screen's close behaviour, so the special unseen-close fallback no longer has a separate place. I drop its test instead of keeping a second mechanism. As a result every scenario needs a "tick" after the companion screen opens and another after ESC before the hub is visible. That affects CompanionScreensTest and the JobsTest flows that hop between companion screens or tabs. For detection, the check should be whether the mod's capability classes can be reached, here RCTMasteryCapability and CESkillTreeCapability. The test builds a companions jar without those two classes, using Game.start with companionsWithout, and expects "Mod not detected".

The tests should pin down three things: each companion screen brings back its own tab (JJC ESSENTIALS, MODERN JUJUTSU, JUJUTSUFAITH) only after the ticks; consecutive screens reopen correctly; and absent classes, not absent values, produce the not-detected message. The wrapper code that does the tick tracking and class lookup still needs a look.